The PTZ controller for the live page still reads its view model through Java-style getter calls such as getCameraInfo(), getPtzEnable(), getPositions(), getPresetPositionEdit() and getPtzPanelShow(). The live view model now presents this state as Kotlin properties, and other live-page components are moving to that style, so this controller needs to follow for the module to build and read consistently. Its behaviour must stay exactly the same: panorama visibility, preset-position clicks, edit mode, the add-position limit and the panel-show touch handling should all work as they do today.

The controller talks to its view model in several places. It shows the panorama layout only when the camera info says isSupportPtzPano() is true. In initPositionList it reads the camera info and returns early if there is none. The item and child click listeners check the ptz-enabled flag and the edit-mode flag and look up a point in the positions list. It observes positions and ptzPanelShow, and addPosition reads edit mode, the list size and the ptz flag. Every one of these reads goes through a getX() call.

The view model probably now exposes this state as Kotlin properties. If so, Kotlin callers cannot call getCameraInfo() and similar names on it, so these reads stop compiling and have to become property accesses: cameraInfo, ptzEnable, positions, presetPositionEdit and ptzPanelShow. The title bar components are getting the same treatment, for example isRender() becoming isRender, so this is one piece of a wider sweep. Java callers such as the sound presenter keep using getVoiceEnable(), which is how Kotlin properties look from Java, so they do not change.

I am making a plain rename at each call site and nothing more. I could add extension functions or a wrapper that keep the old getter names, but that only hides the mismatch and leaves this controller out of step with the components next to it. Property access is the idiomatic form and changes no logic.

The important thing is that the null handling stays exactly as it is. The panorama check still compares against true through safe calls, so a missing view model or missing camera info still hides the layout. initPositionList still returns before setting up the adapter, the positions observer or the first list request when cameraInfo.value is null. The ptz checks still compare against false, so a null flag does not block and only an explicit false does. The long-click handler still returns true even when it is blocked. It enters edit mode only when presetPositionEdit is explicitly false, while addPosition leaves edit mode only when it is explicitly true. I keep both comparisons as they are. The count check still treats an unloaded list as zero against maxPositionCount, which the comment gives as 10.

Beyond this controller, every other Kotlin caller of the view model needs the same rename. CompLiveTitleBarV2 also stops calling getCurrentTime() further down, and any other files that reference the old getters need a look. The title bar V1 also moves from ViewTreeViewModelStoreOwner.findViewTreeViewModelStoreOwner to the findViewTreeViewModelStoreOwner() extension, probably because of the same lifecycle library update. I also need to confirm that the exact property names exist on the view model, for example that it is ptzPanelShow and not some other spelling.

A test should pin down behaviour, not syntax. The panorama layout should be gone when camera info is null or does not support pano, and visible when it does. Item clicks should do nothing when ptzEnable is false but still go through when it is null. Adding a position should show the limit toast once the list reaches maxPositionCount, and should leave edit mode when presetPositionEdit is true. Posting to positions should refresh the adapter. Beyond that, the main check is that the whole module compiles against the property-style view model.